In MobileTabViewModel, opening an item or a search result starts coroutines through opaque, general-purpose lambda classes chosen by a byte tag. This makes the navigation paths hard to follow and easy to break. Both actions should keep their behaviour but read as clear, named operations.

Today openItem and the search-result opener each call BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. They pass a shared lambda class, SuspendDispatchLambda or ShareCoroutineTask, that picks its body by a byte selector (24 and 16). The class names say nothing about the intent, and anyone changing one of those shared classes can shift these two paths without meaning to. I want to move the launching into a small helper next to the view model, probably named MobileTabFlows, with one method per action. Each method takes the view model and the arguments it needs. The search path also passes the query, which stays null when the current route is not a search route.

The helper must launch on the same scope with the same context and start mode, so the behaviour does not change. I still need to check that scope, the navigator and the other state these bodies use are reachable from the helper. The bodies behind the byte-tagged cases have to move across unchanged. A test should pin down that opening an item still navigates to it, and that opening a result passes its query, including null outside a search route.